Deleting an entry from the downloaded-videos chapter screen removes the wrong thing. The list shows chapters, but the delete action treats the chosen row as a single download and removes whatever video sits at that index. Deleting a chapter should remove every downloaded video of that chapter for the current book, files included, and drop the chapter from the list.

Right now `onContextItemSelected` takes the context-menu position and uses it as an index into `downloadedViewAdapter`. It casts the item to a `DownloaderWrapper`, calls `DownloadController.deleteDownloadedInfo(selectedPosition)` and deletes `<title>.mp4` under `/CCDownload`. But this screen's rows are chapters, so that position means "chapter N", not "download N". The wrong video gets deleted, and other videos of the chosen chapter stay behind.

Instead I'll read the chapter name from `chapters.get(selectedPosition)` and scan `downloadedInfos`. Each title is split on "-", and I match where the first part equals `bookName` and the second equals the chapter name. For each match I delete the record by its index in `downloadedInfos` and remove the file. I iterate from the end because removing by index shifts later entries. This assumes `downloadedInfos` mirrors the controller's list order, which probably holds but needs a look. Titles with no "-" are skipped by the `split.length > 1` guard. Titles where the book or chapter name itself contains a dash won't match. Afterwards I remove the chapter from `chapters` and call `updateView()`. A test should cover a chapter with several videos next to another chapter and another book. It should check that only the chosen chapter's records and files go, and that the list shrinks by exactly one row.